The example model shows network movement, seizing, and fetching resources along a network. It has no scenario for network storage, so nobody can watch storing and retrieval run end to end. I want a small warehouse flow on the existing network. Pallets arrive at the dock. A pool of two stackers carries each pallet along an aisle into a storage cell. After a short stay, a stacker brings the pallet back to the dock. Each step should print a line with the time, the cell used, and the pallet's return, so the behaviour can be checked by eye.

Today the model builds one network with named nodes such as dock, aisle and rack, created through the local node helper and grouped under network.networkGroup. It already has a flow where loads enter fetch, with sendResources set and destinationType set to 1. Then it runs for 60 time units and prints. None of the storage blocks from the enterprise library are used. I need a scenario that puts those blocks on the same network, so their behaviour runs alongside the existing flows in one run.

A storage needs an aisle shape that belongs to the network. So I create a thin rectangle, storageAisle, through the same node helper and add it to network.networkGroup in a new ShapeGroup. The NetworkStorage then gets the network, that aisle shape, entryFront set to the aisle node, entryBack set to the rack node, and npositions set to 7. Going by how the other nodes are wired, I expect the storage to derive its cells from the aisle geometry between those two entries. That is worth a check when I run it. The comment should say what the scenario means: the free cell nearest the front is filled first, and stackers go home afterwards.

For movers I add a separate NetworkResourcePool, "stackers", with capacity 2, speed 30, homeNode dock, and its port connected to network.port. I could reuse the pool the fetch flow already uses, but then the two scenarios would compete for units. Traces from either would be harder to read. A dedicated pool keeps the storage behaviour isolated. Pallets come from a Source whose newEntity places each pallet on the network at dock with speed 20, at rate 0.1.

The flow is pallets into a NetworkStoragePut, then a Delay of 5, then a NetworkStoragePick. Both storage blocks return the same storage and list the stackers in resources, and both need useResources set to true, or the pallets would move on their own. The pick's destination is dock. The put's onExit receives row, position and level, so I print those to show which cell was chosen. The pick's onExit prints the arrival back at the dock. The Delay sets maximumCapacity so pallets never queue in front of it, which would blur the stay time. The put's onExit and both resources overrides use the raw StorageAccess and NetworkResourcePool types where the library signatures appear to require them. I should confirm those signatures before relying on them.

Edge cases: at rate 0.1 over a 60-unit run, only a handful of pallets probably arrive. With 7 positions the storage is unlikely to fill, so the full-storage path probably goes untested here. Two stackers may both be busy when a pick and a put overlap, which exercises resource waiting. The stackers start and return at dock, so the first put includes the trip out along the aisle. No other flow in the model needs changing. I only need the new imports for NetworkStorage, NetworkStoragePick, NetworkStoragePut and StorageAccess.

A test on this model should pin down a few things. Every pallet that is put is reported in a distinct cell while it is occupied. Cells nearer the front are used before cells further back. Each pallet leaves the storage at least 5 time units after its put exits, and its dock message comes after that. Also, the existing flows' output stays unchanged apart from interleaving.